In the nearby-users list, scrolling can show stale data. A user with no gender keeps the gender icon of whoever used that row before, and a user with no car model shows the previous user's model name. Each row should show only its own user's details, with no icon and no model text when those values are empty.

In NearByAdapter's bind code, the gender icon on iv_mine_male is set only when getGender() is non-empty. "2" sets icon_woman and any other value sets icon_man. tv_mine_car_name gets text only when getModelName() is non-empty. RecyclerView reuses holders, so when either value is empty the view keeps whatever the last bind put there. The existing comments even admit this. The fix is to reset the view in the empty branch, the same if/else shape the auth badge and car number handling around it probably already follows.

For the icon I clear it with setImageDrawable(null) rather than hiding the view. Toggling visibility would also require making the view visible again on every non-empty bind. For the model name, setting an empty string is enough. The comments need updating to match the new behaviour. A test should bind a holder with gender "2" and a model name, rebind the same holder with empty gender and model name, and check that the image drawable is null and the text is empty.